The player-join tests each close the client screen by hand after starting or rejoining, and the menu tests each carry their own copies of the same input helpers. Tests should start from a clean client state without this per-test boilerplate, so new tests can't forget it.

Right now `PlayerJoinsTest` calls `Minecraft.getInstance().setScreen(null)` in two places. One is just after `Console.start()` in the new-player test. The other is after `rejoin(console)` and before `console.tick(21)`. These tests check server-side state: the written book, `firstjoined`, the level and character. The screen reset is probably there so a leftover client screen does not interfere with that. The cost is that every join-style test has to remember the step. It is the same kind of duplication as the `use`, `click`, `button` and `stack` helpers, which are being moved out of the booth, barrier and workbench menu tests into a shared `MenuInput`.

I am dropping both manual resets. That only holds if the screen is left or cleared correctly on start and rejoin, and I still need to check that path in the harness and in `rejoin`. The tests should keep passing unchanged without the reset. That means one written book after start and after rejoin, the level staying at 12 after rejoin, and the origin-roll flow still behaving as the first test's name says.